ImageTextRowBinding, like the other view binding classes, finds its child views through an unclear helper, c.a_2.i. That makes the lookup hard to read and hard to trust. It should use the standard AndroidX view-binding lookup instead, with the same results and the same handling of missing views.

Today the bind method in ImageTextRowBinding looks up imageView and textView with c.a_2.i(rootView, id). If either comes back null, it breaks out of the missingId block so that the failure path can report which id is missing. The name c.a_2.i tells a reader nothing about what the helper does. The call is generic, so it returns whatever type the caller assigns, such as ImageView or MaterialTextView. ViewBindings.findChildViewById from androidx.viewbinding works the same way: it is generic, takes a View and an id, and returns null when the child is absent. It can replace the helper directly without casts. I leave the labeled-block structure and the null checks alone.

The same swap runs across the sibling bindings, including constructors that assign fields directly. Each file needs the ViewBindings import. I should probably check whether c.a_2 is still used anywhere before removing it. A test should inflate the row and confirm that both views bind. It should also confirm that a layout missing either id still takes the missing-id path.